When the user has picked a plain folder as the photo save location, such as a directory under the app's files, the camera should write the shot straight into that folder rather than into shared media storage. The photo should still be a proper image named like the other photos (starting with "IMG_"), and it should appear in the recent-photos list so the user can find it again.

Today the test class covers the default path, where the shutter saves through shared storage, the result decodes at width 640, and its URI string lands in `prefs.listRecent`. Nothing yet pins down what happens when `prefs.savePhotoPath` points at an ordinary directory. I want a test that creates a "Camera" folder under `app.filesDir`, sets it as the save path, starts the screen and taps `activity.ui.shutter`. It then checks that exactly one file ends up in that folder, that its name starts with "IMG_", that it decodes at width 640, and that `Uri.fromFile` of it is recorded in `listRecent`.

Using `single()` also catches duplicate writes. Checking for a file URI, and not a content URI, confirms the save really bypassed shared storage. The `android.os.Looper` import is no longer used in this class, so I drop it. Whether the camera code itself already honours the path still needs a look.